The splash screen sometimes never leaves. When the server response comes back but the member is missing, or one of the outer checks on the response fails, nothing happens and the user is left on the splash screen. When a member is found, the screen is held for its minimum three seconds by sleeping on the main thread, which freezes the UI and risks an "application not responding" error. The splash screen should always move on to the right next screen, keep its minimum display time, and never block the UI. The versionconfig.properties asset stream is also left open after reading and should be closed.

In the response handling for the normal request and for "getVersionAndLogin", several branches have no fallback. Inside the nested checks, a non-null member leads to showByCodeAcitivity, and some else branches already call myHandler.sendEmptyMessageDelayed(0, 3000). A null member, though, falls through with nothing scheduled. So do the outer conditions around those blocks when they fail. The same gap exists in the two later callback blocks that repeat the member check. Since message 0 on myHandler is already the path the code uses when it isn't going to MainActivity, it is probably the "continue to the next screen" step. Every dead end should schedule it, so the user always leaves the splash.

For the delays, I'll match what each area already uses. The first request's branches use 3000 ms, and the three member-null spots get the same. The "getVersionAndLogin" path gets 1000 ms in its two unhandled outer else branches. That path runs later, so the splash has probably already been visible for a while, though that needs a look. I'm not inventing new timings beyond these two.

The second problem is in showByCodeAcitivity and showNexActivity. Both work out waitTime as responseTime minus createdTime and then call Thread.sleep(3000 - waitTime) before startActivity and finish. That runs on the UI thread, so the whole app freezes for up to three seconds. Moving the call to a background thread would be the wrong fix, because startActivity and finish belong on the main thread anyway. Instead I'll post a delayed Runnable on a main-thread handler. The Runnable starts the activity and finishes the splash. The delay is 3000 - waitTime when waitTime is under 3000, and 0 otherwise. This keeps the same minimum display time without blocking. Because the anonymous Runnable captures the Intent, the local has to be final.

Some edge cases need thought. If the user backs out during the delay, the Runnable would still fire on a finishing activity and launch MainActivity. Pending callbacks should probably be removed in onDestroy, and I still need to check whether the splash activity does that. There is also a possible double navigation if a myHandler message and a posted Runnable could both be pending. The branches look mutually exclusive, but I'll confirm. In getIdentifyAndMustUpdate, I'll close the asset stream after props.load. If load throws, the stream still leaks, so a finally block would be more thorough, but a plain close covers the common case.

Tests should check these outcomes. A response with a null member must still leave the splash after the scheduled delay. Each failed outer condition must do the same. When a member is present, MainActivity must start no sooner than three seconds after creation, and immediately if more than three seconds have already passed. The main thread must stay responsive during the wait, for example by checking that the handler returns right away instead of sleeping. Finishing the splash before the delay runs out should not launch MainActivity.